Only the home screen shows the bottom navigation bar today. Other screens whose layouts have a bottom navigation area, such as Settings, leave it empty. A customer who leaves home loses quick access to Coupons, Scan, Bag and Go and the other bottom items. Those screens should show the same items home shows, filtered by each item's visibility policy and in the same left-to-right order. The items should be refreshed each time a screen comes to the front, and tapping one should open its screen just as it does from home.

At present the bottom bar is built only in HomeActivity. HomeActivityViewModel is injected with the set of BottomNavigation.ProtoItem and exposes bottomNavigationItems, the items whose visibilityPolicy is visible, sorted by order. HomeActivity.buildBottomNavigation clears the bottom_navigation_items container and adds a SideMenu.menuText view for each item, with its id, centred text, the home_bottom_bar_text colour, the icon drawn above the text, and equal-weight layout params. A click sends the bottom-navigation analytics and then launches the item through the injected Navigation's itemById and launchStrategy. Nothing else can reuse any of this, so every other screen leaves its bar empty.

SideMenu already plays a similar role for the drawer. It is a TaltelinComponent, so screens that are not injected can get it from the TaltelinContext. It lazily holds Navigation, so it can resolve an item's launch strategy. I'll move the bar-filling logic there and inject the bottom item set into SideMenu's constructor. A fillBottomBar(activity, bar, onItemSelected) method will clear the bar, then add the visible items in order with the same styling. A click runs onItemSelected first and launches the item after. Home passes a callback that sends its analytics, so home's current behaviour stays the same. With @JvmOverloads the callback can be omitted, which suits the Java base activity. I'm not giving each base activity its own copy or its own view model, because that would duplicate the filtering and click logic in two languages.

After the move, HomeActivityViewModel loses bottomItems and bottomNavigationItems, and HomeActivity loses its Navigation injection, its launch helper and the imports it no longer uses. Both navigation base classes, the Java AbstractMenuFragmentActivity and the Kotlin BaseNavigationActivity, will look up R.id.main_bottom_nav in onResume and fill it when it exists. Filling in onResume rather than onCreate matters because visibility can change while the screen is in the background, for example when Scan, Bag and Go becomes usable in a store. Clearing the bar with removeAllViews stops repeated resumes from stacking duplicate items.

Layouts without the bar simply return null, so those screens are left alone. If an item's id has no match in Navigation, the click still runs onItemSelected and then does nothing, the same as home does today. Navigation stays lazy, so building the bar does not force it into being before the first tap. I should still check that the components these base classes use resolve SideMenu at that point in the lifecycle.

The existing NavigationTest, which opens Settings from home and checks the drawer, can also check that tapping the Coupons item in Settings' bottom bar starts CouponActivity. That shows a non-home screen fills its bar with home's items and that those items launch correctly. It's worth renaming the test to cover both the drawer and the bottom bar.